On the ticket order form, the traveller rows report a name or ID card to the form only while it is filled in or valid. If someone deletes a name they typed, or shortens a correct ID number, the form still holds the old value. It can then accept an order with a name or card the user has since removed. Every edit should count. A blank name should leave that row with no name, and text that is no longer a valid card should leave it with no card, so that submitting gives the usual "fill in name" or "correct ID" message.

Right now the name watcher in `TicketAddItemHolder` posts to the "发送消息主体是门票的出行人名字" channel only when the edit is not empty. The ID watcher posts to the "发送消息主体是门票的出行人身份证号" channel only when the trimmed text passes `StringUtil.isCard`. Both comments say that skipping these posts is deliberate, but the effect is that the activity's per-position maps keep the last value that was posted. So "王五" followed by a delete still counts as a name. A valid card followed by a deleted digit still counts as a valid card.

My fix is to post on every edit. The bean always carries the position, and I set `nameOrCardId` only when there is a real value: a trimmed name that is not empty, or a card that passes `isCard`. Otherwise I leave the field unset, which is probably null by default; I need to check `TicketSendNameOrCardIdBean` to confirm that. The observers in `TicketFillActivity` then have to change as well. They currently just `put`. They need to `remove` the position when the value is null and `put` otherwise, and the javadoc on the maps has to say that entries can now be removed. I prefer this to posting an empty string and leaving the activity to work out what "empty" means, because an absent map entry probably already gets the same treatment at submit as a row that was never filled. The check at submit time is worth a look to confirm that.

There are edge cases. For the name, I now test the trimmed string for emptiness rather than the raw `Editable`, so an entry of only spaces posts no name. Before, it posted an empty trimmed string, which was arguably a bug anyway. The position is still read with `getAdapterPosition()` when the text changes, as before. Posting on every edit also means that a programmatic `setText` with empty text, for example during binding or recycling, would now remove that row's entry. That seems correct, but I should check that binding does not wipe values that belong to a different position.

The test should pin down both regressions on the first row. First, it types a name and a full valid card, then shortens the card, submits, and expects "请填写正确的身份证号". Second, it restores the valid card, clears the name, submits, and expects "请填写出行人姓名". In both cases no pay window should open.